On the promotion history screen, a page of quests that is still loading when the driver leaves the screen is lost. The screen stops listening for results as soon as it pauses, so on return the spinner may still be showing, the page never appears, and paging can stall. Separately, scrolling to the end while offline shows the no-connection dialog but still moves the paging position on, so that page is skipped once the connection returns. A request made before a pause should still reach the screen, and an offline attempt should not move paging forward.

Today onPause unregisters the activity from EventBus and onResume registers it again. Any getPreviousQuests or onError event posted while the screen is paused finds no subscriber and is dropped. Both handlers are what hide progress_bar and loading_bar, and for a scroll page, index has already moved on, so count + index is ahead of listSize. So when the user comes back, the loader may never hide, and the `count + index <= listSize` check may keep failing, so no further page is requested. In the scroll listener, index += count also runs before the Utils.isInternetConnected check. The offline branch only shows a dialog, yet the position has moved on, and the next real request skips a page.

EditAccountActivity already handles the same problem on its own. It stays registered through a pause while its loader shows, unregisters once the answer arrives if the screen is no longer resumed, and guards against duplicate registration and a leftover registration on destroy. PromotionsActivity and WeeklySummaryActivity have the same lost-result gap. So I am moving that logic into BaseActivity as joinBus, leaveBus and leaveBusIfPaused rather than copying it a fourth time. I am not registering once in onCreate, because that would keep every screen subscribed in the background for all events, including the CheckStatusResponse handled in BaseActivity. Staying on the bus only while a request is outstanding keeps the change narrow.

In this activity, "in flight" means either loading_bar (first load) or progress_bar (later pages) is visible, so onPause passes that combined flag to leaveBus. Both handlers call leaveBusIfPaused after hiding the loaders, so a paused screen leaves once its answer lands. The join in onResume has to tolerate already being registered; the EventBus check is what keeps a duplicate subscriber from throwing. A screen destroyed while still waiting should be cleaned up by BaseActivity, and I still need to confirm that onDestroy covers it.

For paging, index += count moves into the branch that actually shows progress_bar and sends the request. It still happens before the call, so repeated scroll callbacks during loading still fail the size check. Tests should cover these cases. Pausing during a page load must still append that page and then leave the bus. Pausing with nothing loading must unregister. Resuming after staying registered must not throw. An offline scroll must leave index unchanged, so the same page is requested later.